The history screen's response handler recognises the history-list request by comparing its type id against a bare literal 20060. That hides its meaning and can drift from the real definition. The check should use the shared named request type.

Right now the result callback in Activity_Histroy builds a Response_Comm and branches on result.getRequestTypeId() == 20060. When re.succeed() is true, it parses an Entity_CollectList. A comment beside the check explains what 20060 means, but the number itself is magic. If the history-list type is ever renumbered where the request types are defined, this screen would silently stop handling its own responses and the pull-to-refresh indicator would probably hang. The project already keeps request type ids on RequestInfo.mRequestType, and GetHistoryList is the matching entry. I still need to confirm that its value is 20060 and that it is an int-compatible constant, so the == comparison stays valid.

The fix is to import com.bradatec.AFiyFrame.comm.net.RequestInfo and compare against RequestInfo.mRequestType.GetHistoryList. I'm not adding a local constant, because that would just duplicate the id a second time. Behaviour should not change. A test should check that a result carrying the GetHistoryList type still reaches the success and failure branches.